In the address picker, the hot-zone cities should be listed at the top in reverse of the order the server sends them, so the last one received is shown first. Today they appear in the server's order. The city list sorted by initial should still follow below the hot entries. The picker test needs to expect the new order on screen.

In AddressSelectActivity's hot-zone onSuccess, a running hotIndex counter places each hot entry at position hotIndex++ in addressSelectDataList. That keeps the entries ahead of the city list and in receipt order. To reverse them, I drop the counter and insert every entry at index 0. That is the simplest form: each new entry pushes the earlier ones down. They still sit before the city list because all inserts are at the head. With A, B, C received, the list begins C, B, A, and I put that example in a comment so the reversal reads as intended. Sorting the hot block after insertion would be more code for the same result. The adapter != null guard and notifyDataSetChanged stay as they are. That covers the case where the list is already on screen when hot data arrives.

AddressPickerTest has to follow. The first four rows become 深圳市, 广州市, 上海市, 北京市. 北京市 now sits at index 3, so the "热门" start and the id 11010000 are asserted there. The visible texts on screen change to match. The group order and the initial-sorted rows from index 4 onward are untouched by this, and the test should keep checking them.